The suspend lambda that reorders a list returns its completion value through an unclearly named holder, `d73.a`. Other callbacks use yet another name for the same thing. Code that returns the unit value should refer to Kotlin's own `Unit` singleton so its meaning is obvious and consistent across the codebase.

In `ListReorderLambda`, `invokeSuspend` moves the element at `from.index` to `to.index`, passes the new list to `onReordered`, and returns `d73.a`. The entry point that builds a fresh `ListReorderLambda` with the continuation sets `fromIndex` and `toIndex`, calls `invokeSuspend` with that same `d73.a`, and returns it. The name `d73.a` says nothing about what the value is. The same value appears as `d73.a` in many callbacks and as `UnitValue.instance` or `UnitValue.INSTANCE` in others, so a reader cannot easily tell these all mean "no result".

I am replacing these references with `kotlin.Unit.INSTANCE`, fully qualified. I am not renaming the holder class, because that would keep a project-specific alias alongside the standard one. This only holds if `d73.a` and the `UnitValue` fields really are the Kotlin unit singleton. Callers may compare the returned object by identity, so that still needs a check. The other callbacks and comments that mention `d73.a` get the same replacement. Once nothing uses the old holders, they can probably be removed. A test should check that both the reorder path and the wrapping entry point return `kotlin.Unit.INSTANCE`, and that the list order after the move is unchanged.